The flash/AE constraint controller depends on broad configuration and client-settings objects when it only needs a camera's id and metadata, plus how the camera takes flash-mode auto. This makes it hard to build and test on its own. It should depend only on what it actually uses.

Right now ConstraintController holds a ControllerConfig and a ClientSettings, plus a CameraCoordinator. In the branch where extras are present, it reads config.registry. On SDK 28 and up it returns 5 when SupportChecker.check(provider, 5) yields 5, overriding even an explicit override. I want the controller to take a small immutable holder of camera id and metadata registry in place of ControllerConfig. It should take a holder of the single flash-auto mode int in place of ClientSettings, where mode 1 means plain AE on for devices whose auto flash fails. CameraCoordinator stays a thin wrapper around the coroutine scope. The capability query moves to CaptureUtils.lookup. I need to confirm that it answers the same question with the same arguments, so the result-5 path does not shift.

The field names config and settings stay, so the rest of the class should need few edits. I still need to check every place that reads settings for fields beyond the mode. Every caller that constructs ConstraintController has to pass the new types. Tests should pin down three cases: on SDK 28+ with extras and lookup returning 5, the result is 5 despite an override; below 28 the override wins; without extras the lookup is never consulted.